Onboarding tests against the stub server don't behave like a real logged-in device. After log-in, the app's HTTP stack holds the session cookies, and most requests rely on that stack instead of sending their own cookie header. The tests never set those cookies up, so cookie-less requests reach the server unauthenticated. Each onboarding test should start with the same cookies a real log-in would leave.

The onboarding test base's setup puts the log-in state into AppSession: level, exchange, step number and so on. It leaves out the Set-Cookie the server sends at log-in. In the app, the platform cookie store keeps that cookie, and most Volley requests send no cookie header of their own. Only some, like the Step5FatcaBrokerNse requests now getting getHeaders overrides, build "connect.sid=…; c_ux=…" by hand. So in tests, every request without such a header reaches the stub server with no session at all.

I'll install a fresh java.net.CookieManager as the default CookieHandler in setup. For localhost on the server's port, path "/", I'll add connect.sid holding s.token and c_ux holding s.uid. I'll use version 0 so they go out as plain Netscape-style cookies. A new manager for each test keeps cookies from one test out of the next. Checks on the server-side records, such as the investorName on the iin row, would show that authenticated cookie-less requests now go through.